The StoredMenuBalloonData serializer is written against a set of in-house serialization types spread over several packages. Its descriptor, encoder and decoder types, child serializers and unknown-field exception are all local wrappers, so it cannot be handed to kotlinx.serialization formats the way the other migrated DTO serializers can. Its int-encoding call also takes its arguments in a different order from every other element call, which is easy to get wrong. It should be a standard kotlinx.serialization generated serializer. The stored wire shape must stay the same: name, five elements in order, required fields and decoding behaviour.

Right now StoredMenuBalloonDataSerializer implements GeneratedTypeSerializer from app.dispatch2. It builds its descriptor with a GeneratedDescriptor, registers five required elements in the order key, text, isDisplay, hasDisplayed, count, and exposes a TypeDescriptor. Its serialize method takes a ValueEncoder, which lives, for reasons that are unclear, under app.nfc.card. It opens a structure that is also typed as a ValueEncoder and writes the five fields by index. Deserialize takes a ValueDecoder from a bare decoding package, gets a StructureDecoder, tracks presence with a bit mask, and throws UnknownFieldIndexException for any index outside 0 to 4. The child serializers are the local String, Boolean and Int value serializers, and the type-parameter serializers come from SerialHelper.emptySerializers.

The trouble is that none of these types are the kotlinx.serialization ones. Other serializers in the codebase, such as StringRawSerializer, VersionTargetSerializer and SpecialRateBannerDtoSerializer, are being moved onto GeneratedSerializer, KSerializer, SerialDescriptor and the kotlinx Encoder and Decoder types. This one would be left speaking a different interface, so a kotlinx format or a parent serializer could not use it directly. The local API also has a quirk. encodeIntElement takes the index first and the descriptor last, unlike the string and boolean calls. The code carries a comment warning about this, which is a sign of how easy it is to misuse.

I'll switch the class to the library types one for one. It will implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor with the same serial name, the same element count of 5 and the same addElement order. getDescriptor will return SerialDescriptor. serialize will take an Encoder and work on a CompositeEncoder. Deserialize will take a Decoder and work on a CompositeDecoder. The child serializers become StringSerializer, BooleanSerializer and IntSerializer, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The int element becomes encodeIntElement(descriptor, 4, count), which matches the other calls, so the warning comment can go. UnknownFieldIndexException becomes kotlinx's UnknownFieldException, built from the same index. I'm not keeping adapters between the local and library types. A thin wrapper would keep two parallel hierarchies alive, and the sibling serializers already target the library types directly.

Compatibility hinges on a few invariants. The serial name string and the element order must not move, because indexes 0 to 4 are shared by serialize, deserialize and childSerializers. All elements stay non-optional. The bit mask and the placeholder defaults stay as they are, and the parameter null checks through l_2.e are untouched. The unknown-index path still throws. Only the exception type changes, so any caller catching UnknownFieldIndexException by name needs a look.

Outside this file, I still need to check what returns this serializer. That is probably StoredMenuBalloonData's serializer accessor and any place that feeds it to a format or store. Those signatures should now expect KSerializer. I also need to check whether any code still depends on the old app.dispatch2, decoding, descriptors or serialization types before they can be retired.

A test should round-trip a StoredMenuBalloonData through a kotlinx format and check that all five fields survive, count included, since its call changed shape. It should assert the descriptor's serial name and its element names at indexes 0 to 4, and that none are optional. It should confirm that decoding input with a missing required field still fails, and that an out-of-range element index raises UnknownFieldException. It should also decode data written before the switch and check it still reads back the same.